When a player opens the YSDK login choice, picks QQ and then cancels the QQ login, the game is probably never told. The game should receive a login failure and the choice should close. Calling login again should show the choice, so the player can retry.

The test already covers two cases. Tapping WeChat without WeChat installed shows the "未安装微信，请安装后再试" toast. Tapping QQ leads to a "login u…" event with the choice dismissed. A cancelled QQ login is not covered. The plugin's QQ path probably reports only success, so a cancel leaves the game waiting and the choice in an unclear state. I want the cancel reported through the same login-failure callback the game already handles, with the choice removed, and nothing new for the game to learn. The stubbed YSDK needs a way to make the next QQ login come back cancelled. That switch must be reset in a finally block so it cannot leak into the success path later in the test.

The test should check three things. After the cancel, "loginFail" appears in the events and the choice is no longer added. A fresh plugin.login(game), after the looper idles for 2, shows the same choice again. Tapping QQ on that re-shown choice still completes a normal login. This proves the cancel did not leave stale state that blocks a retry.